The learn-more card's view binding does not give screens what they need. The no-internet section comes back only as a bare layout, so code that wants the buttons or text inside it has to dig them out by hand. The card also offers no typed access to its root layout, the back button, the title or the placeholder text, even when the inflated layout has them. Screens built on this card need to wire up the back action, set the title, show placeholder text and drive the offline state. They should be able to reach all of these directly from the binding, with no manual lookups.

Right now `LearnMoreCardBinding` types `noInternetLayout` as a plain `LinearLayout` and fills it with `ViewBindings.findChildViewById(getRoot(), R.id.noInternetLayout)`. That section is really an included layout with children of its own, so a caller gets only the outer container. To reach anything inside, it must call findViewById again and cast, which is fragile and unlike the rest of the binding. The binding also has no fields for `rootLayout`, `ivBackButton`, `tvTitle` or `placeholderText`, though screens using this card need them.

I'll change `noInternetLayout` to a `NoInternetBinding`, built by binding the found view. I could keep the `LinearLayout` and add a second field for the nested binding, but that leaves two handles on one view. Other bindings are moving to a single nested binding for an include: `CourseDocVideoBinding.emptyLayout` becomes a `CourseEmptyLayoutBinding`, and `CardGridBinding.toolbar` becomes a `HeaderBinding`. I'll follow that pattern. I'll still need to confirm that `NoInternetBinding` exists and covers the views callers want.

The four new fields are plain optional lookups by id, like `headerLayout` and `scrollView`. Either card variant may lack any of these views, so each stays null when its id is not in the tree. For `noInternetLayout` I bind only when the lookup is non-null and otherwise leave it null, so calling `bind` on null can never happen. One edge case remains. Other generated `bind` methods, such as `ExplorePlaceHolderBinding.bind`, throw a `NullPointerException` naming the missing id when a required child is absent. `NoInternetBinding.bind` probably does the same, so a layout that has the container but is missing one of its children would now fail at construction rather than later. Both constructors need the same update, because either one can build the binding.

Every caller that used `noInternetLayout` as a view, for visibility or click listeners, must now go through `getRoot()`. I'll search for those uses. A test should inflate the card with and without the no-internet include. It should check that `noInternetLayout` is null when the include is absent, and that its root is the found view when present. It should also check that the four new fields match their ids, or are null, for both constructors.